Several names in the game code say something other than what they hold or do, and that keeps leading readers astray. The shared full-screen rectangle passed to every string draw is called as if it were a text alignment. The menu screen ids are named after the wrong screens. The method run when quitting mid-match reads like it only records a quit, though it saves the game. The career step reads like a new match, though it starts the next frame. Please give these names that match their real meaning, with no change in behaviour.

Today GameLogic keeps a static ShortRect named textAlign, copied in its constructor from ScreenConfig.textAnchor. That object is built in ScreenConfig as a rectangle from 0,0 to the screen width and height, and its own comment calls it the clip rectangle of full-screen text. Every drawString and drawStringSpaced call hands it over as the clip argument. Nothing about it aligns or anchors anything, so each call site reads as though text were being positioned by it. I want the name screenClip in both places.

The menu ids in MainCanvas are worse, because the comments above them already contradict the names: menuMain is commented as the saved replays, menuAlt as the best breaks, menuTrick as the options/records menu, menuBonus as the tournament or trick-shot screen, menuHotseat as the game-type menu, menuCareer as the opponent screen and menuVenue as the challenges menu. A comment that argues with its identifier is easy to miss, so I will rename the constants to menuReplays, menuBestBreaks, menuRecords, menuPlayScreen, menuGameType, menuOpponent and menuChallenges. I will also rename menuMode to menuGameMode so it is not confused with GameMenu.menuMode. Keeping the old names and only tightening the comments would leave the after-match logic in GameLogic saying "show hotseat" where it really shows the game-type menu.

While I am in this code I will fix the few neighbouring names it depends on. GameApp.recordQuit saves the match, or the career between matches, to the slot of its mode and returns whether it saved, so it becomes saveGame. GameApp.nextMatch increments Masks.frame and resets the turn after restartMatch, so it becomes nextFrame. Game.screenMenu stores the id that addScreen added last, so it becomes lastAddedScreen. ScreenConfig.timeScale is the screen height over the 320-line layout in 16.16, not a time value, so it becomes heightScale. Its comment needs the same correction.

The point is that nothing changes at runtime. The integer values of the menu ids stay as they are, from menuRoot at 1 through menuTournaments at 10, and getScreen and modeMenu return the same screens for the same ids. One literal also goes: exitGame calls GameApp.showScreen(1), and I will write it as MainCanvas.menuRoot, which is the same value. The switchTo after the two addScreen calls in that branch still receives whatever addScreen stored last; only the field's name differs. One thing worth keeping in mind is that the old menuMain id also appears in the pause menu's quit item. After the rename that call reads as going to the replays screen. This is simply what id 2 always meant.

Every reference has to move together or the build breaks: GameLogic, MainCanvas, GameApp, Game, ScreenConfig, TextLabel and GameMenu at least. I will search the whole project for each old identifier so that no stray use remains. Since these are public statics, any use I miss would stop compiling rather than fail quietly, which makes the sweep easy to check.

For testing, a clean compile is the first check. After that I want a behaviour pass. Finishing a match in each mode should land on the same screens as before, including the replay branch versus the best-breaks branch and the challenges return. Quitting from the in-game menu should still save to the right slot. Advancing a career frame should still bump the frame counter. Text should still be clipped to the full screen, and the credits and progress scrolling should still move at the same height-scaled speed.